BaseToolbarFragment is hard to read: it casts a plain null to String for no clear reason and copies fields into throwaway locals before using them once. Tidy it, along with similar cleanup elsewhere, so it reads plainly without changing any behaviour.

Right now onStop calls AnalyticsTracker.trackScreen with null cast to String. In onOptionsItemSelected, toolbarState and activity are first copied into the locals helper and activity, then used once each. The method checks for android.R.id.home and BackMode.ShowAsBack, calls onBackPressed, and returns true. Otherwise it returns false. None of that indirection does anything, so I read the fields directly through this and pass a bare null. The behaviour stays exactly the same.

The one risk is the bare null. If trackScreen has another overload that takes an unrelated reference type, the call becomes ambiguous and will not compile. So I still need to check AnalyticsTracker's overloads before dropping the cast. A test should pin down three things. Home with ShowAsBack triggers onBackPressed and returns true. Other item ids or back modes return false without going back. onStop still reports a null screen.